In the chat screen, after the socket has been dropped and then reconnected from the send-text or send-image path, incoming messages can show up two or more times. Each message received should appear exactly once, no matter how often the socket reconnects.

When `mSocket` is not connected, both the text-send path and the image-upload path call `mSocket.on("receiveMessage", onNewMessage)` before `connect()` and `connectUser()`. A socket.io emitter keeps adding listeners. So if `onNewMessage` is still attached from an earlier registration, it ends up registered twice and every received message is handled twice. That happens whenever the disconnect (onPause or a connectivity loss) does not detach it, or when both paths reconnect. Each later reconnect adds another copy.

The simplest guard is to call `mSocket.off("receiveMessage", onNewMessage)` right before each `on` in those two blocks. Removing a listener that isn't attached does nothing, so this is idempotent. I'm not adding a "registered" flag because it would have to stay in sync with every other place that attaches or detaches the listener. Those other places, such as onPause and onResume, probably need the same check. A test should reconnect several times and assert that one server message produces one list entry.